The coroutine block classes, such as GenderSaveLauncher, the feed and deep-link launchers and the result publishers, still extend and implement opaque base types (qw.i_2, ww.c_2). They also cast their scope argument to lz.e0_2. Nobody can tell from reading them that they are suspend lambdas taking a coroutine scope. I want these classes to use the standard Kotlin coroutine types directly, so the code is readable, tooling understands it, and the classes sit on the real coroutine machinery.

Right now GenderSaveLauncher extends qw.i_2 and implements ww.c_2. Its invoke casts the first argument to lz.e0_2, calls create, then runs invokeSuspend on the fresh copy and returns Unit. invokeSuspend calls m_2.b0 on the result. It then launches a GenderFlowCollector through f0_2.m with the stored scope cast to e0_2. From that shape, i_2 acts as SuspendLambda, c_2 as Function2, and e0_2 as CoroutineScope. The same pattern repeats in ScopeLauncher, DeepLinkHandlerCoroutine, SuccessResultLambda, ListResultPublisher, TimeUpdater, PublishBrireRiaSuspend and SuccessDataCollector. I'll switch each one to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'm deliberately not renaming f0_2.m, m_2.b0 or the other helpers in this pass. Their meaning is less certain, and the scope of the change stays at the types whose role the code makes plain. The thing to check is that the real types line up with what f0_2.m and create expect. If f0_2.m still declares an e0_2 parameter, the cast to CoroutineScope won't compile. So f0_2.m and every remaining reference to e0_2, i_2 and c_2 across the project still need a look. The classes not shown here probably need the same treatment. A test should confirm that invoking each block still runs the body once on a new instance and returns Unit, or, for SuccessResultLambda, the body's result. It should also confirm the launched child coroutine runs in the given scope and is cancelled along with it.